While a video plays with the controls hidden, pressing Menu opens the scenes sidebar. Pressing Down there brings the controls up, and the play/pause button takes the focus away from the sidebar. The sidebar should keep the focus, so that OK plays the highlighted scene instead of toggling playback.

In the episode-form VideoPlayerWithFullControls wrapper, the play button grabs the focus whenever the controls appear, in either ControlsStyle. That is fine when the viewer is on the player. But when the scenes sidebar is open and a key press reveals the controls, the same grab pulls focus out of the sidebar. The wrapper already passes hideScrubber based on isPanelOpen, and the inner composable probably has a skipInitialFocus switch for exactly this. I'll read isSidebarOpen from the VideoPlayerViewModel through koinViewModel and collectAsState, and pass it as skipInitialFocus. That is simpler than restoring focus to the sidebar after the grab. I also update the doc comment to state the exception.

The test in VideoPlayerRouteTest waits until playback has started, then presses Menu and Down. It asserts that "Story" is focused and "Play or pause" is not. It then presses OK and checks that the position lands in 60..61 and that the store is still playing.